When the cookie banner sends the user to the preference centre and they save their choices there, the banner sometimes stays open instead of closing. The analytics event for the save still fires, but the callback passed to showPreferenceCenter does not run. It seems to happen when the user takes a while in the preference centre. Saving from the preference centre should reliably run the caller's callback so the banner closes, however long the user spends there. Otherwise the user is left looking at a consent banner they have already answered.

Right now showPreferenceCenter stores the caller's onUserAcceptsOrRejectsCookies lambda inside a WeakReference. The comment explains why: a callback that captures an activity could then still be collected. The event listener is registered with the SDK only once, guarded by preferenceCenterListenerAdded. When onPreferenceCenterAcceptOrRejectCookies fires, it calls get() on the reference, invokes the lambda if it is still there, and then calls trackPreferenceSavedFromPreferenceCenter. The trouble is that the weak reference is often the only thing pointing at the lambda. The caller probably builds it inline, so nothing else keeps it alive. Any garbage collection while the preference centre is open clears it, and the save then does nothing beyond the analytics event. That matches the banner staying open.

I'll hold the lambda with a normal strong reference. It stays until the next call to showPreferenceCenter replaces it, and the listener invokes it directly. The cost is that a lambda capturing an activity lives until it is replaced. That is bounded, because each call overwrites the field, and it is better than a callback that silently drops. I could instead make callers keep their own reference, but every call site would have to get that right, and inline lambdas are the natural way to call this. I'll update the comment to give the new reasoning. A null callback still works as before: only the analytics event fires.

The test should open the banner and tap its change-preferences button. It should then force garbage collection, by looping System.gc() until a throwaway WeakReference clears, and tap the dialog's positive button. Finally it should assert that the banner is dismissed.